The ad configuration calls its amount field `price`. It is actually the video credit ("vc") a user earns for watching an incentivised video. It comes from the campaign's "vc" value and is stored in video prefs as video credit. The mismatched name makes the reward logic, the revenue reporting and the tracking parameters confusing to read. Callers should see it named for what it is.

Today AdConfig keeps a float `price` that defaults to 0.0f. It has a float setter, a getter, and a String setter that parses with Float.parseFloat and logs any exception. VideoListTask fills it from the campaign JSON's "vc" key with a default of "0", then copies it into VideoPrefs via setVideoCredit. PlayVideoCampaignActivity reads it back from getVideoCredit and uses it in three places: as the gratification amount, as the revenue passed to SessionManager.addRevenue, and as the "&vc=" tracking parameter. Every surrounding name and log message already says "vc" or video credit. Only this class says price, and that invites confusion with real monetary pricing. I plan a straight rename of the field, both setters, the getter and their Javadoc to videoCredit. I won't add a deprecated `price` alias, because the callers probably live only inside the SDK.

Behaviour must not change. The String setter still ignores null, still catches parse failures, and leaves the value untouched when parsing fails. The activity's fallback to UserPrefs points when the value is 0 stays as it is. I have to update each call site in VideoListTask and PlayVideoCampaignActivity, and I should search the project for any other getPrice/setPrice users on AdConfig. AdConfig is Serializable, so renaming the field changes its serialized form. Any persisted instances probably need a look. A test should confirm that a "vc" string round-trips to the same float and that invalid or null input leaves 0.0f.